The presenter for the main page's news/live list, like many other files, imports ApiError and JsonResponseCallback from the old com.ksyun.android.ddlive.net packages. Elsewhere the same types come from differently named packages. The project needs one consistent home for the HTTP callback and error types so everything resolves and compiles.

This presenter serves NewsLiveContract and calls through IMainPageAPi. It parses replies with BaseParser into BaseResponse and QueryRecommendListResponse. The callback and error types come from com.ksyun.android.ddlive.net.error.ApiError and com.ksyun.android.ddlive.net.httpcallback.JsonResponseCallback. Other presenters spell these paths differently: some use net.callback, some use network.callback and network.error. The project is settling on com.ksyun.android.ddlive.http.callback.JsonResponseCallback, which has onSuccess(JSONObject) and onFailure(ApiError), plus com.ksyun.android.ddlive.http.error.ApiError. So the fix here is to point both imports at the http packages. If the method signatures match, the body needs no edits.

I repoint the imports rather than adding shims or aliases in the old packages. Shims would keep several paths alive and invite the same drift again. Every other user of the old paths, including the sibling FollowContract presenter, has to move in the same sweep, and once they have, the old packages can probably be deleted. The real check is that the whole project compiles with no references to net.* or network.* left. The callback overrides also need to still match the new interface.